The home dashboard has no working-hours section, so staff cannot check their work-hour figures for a given day from the main tab. Add a working-hours card to the dashboard. It should have a week strip for picking a day and show that day's statistics in a compact grid, two to a row. Each statistic shows its label and its value, and tapping one opens the related detail. The card should show loading and retry states like the other dashboard cards, and it should scale with screen width.

The dashboard file already has card groups such as ComposeGroupHomeWaitConfirm. Those use ComposeCommonCard, the shared fetch-state box and the resize helper keyed on screenWidth. Nothing covers working hours, though. The calendar side already exists as ComposeWeekDaysPager, which takes a calendar state and reports two things through callbacks: the fetch state, and the selected date with its list of ModelFlex statistics. So the need is mostly layout. I have to host the pager, keep the latest selection, and render the statistics.

I'll add a new composable, ComposeGroupHomeWorkHours, in the same style as the existing groups. It takes the navigator and the scaffold view model. The RequestDispatcher is injected through koinInject with parametersOf(vmScaffold), and it serves as the pager's calendarState. Local state stays small: a FetchState that starts at FETCHING, the selected Date, and a mutableStateListOf of ModelFlex. When the pager reports a new date, I clear the list and add the new items in one callback, so rows from the previous day never linger. The refresh action on ComposeFetchStateAnimBox just sets the state back to FETCHING. Whether the pager actually refetches on that still needs a look.

I could reuse the LazyVerticalGrid-style helpers, or nest this in a ConstraintLayout like the neighbouring group. But the list is short and sits inside a card that already scrolls with the page, so a nested lazy container would fight the outer scroll. Instead I'll chunk the list by columnCount, which defaults to 2, and emit a plain Row per chunk inside a Column spaced by resize(10). Each cell is a Row with a fixed resized width of 155 and height of 40, filled with surfaceVariant behind a rounded shape from commonCardRadii(). A narrow primary-coloured bar sits on the leading edge, rounded only on its start corners. Then come the label from flex.placeholderKey with weight(1f), and the value from flex.content.toString() in bold. Horizontal padding is applied per cell. The first cell in a row gets start padding, and the cell at index 1 gets end padding, which fits the default two-column layout. Clicking a cell calls vmNav.navigateFromFlex(flex, null), so navigation follows whatever the flex item describes.

For edge cases: an empty list renders an empty column inside the loaded state, which is acceptable for now. An odd number of items leaves the last row with a single left-aligned cell. Since width is fixed per cell rather than weighted, very narrow screens rely on resize scaling to keep two cells within the card's inner padding of resize(15). Tapping during loading isn't possible, because the grid sits inside the fetch-state box.

Several imports are new: background, clickable, Box, width and height modifiers, RoundedCornerShape, MaterialTheme, Alignment, FontWeight, dp, navigateFromFlex, ComposeBodyText, SpacerInnerHorizontal, ComposeWeekDaysPager, commonCardRadii, and java.util.Date. The function also needs @OptIn(ExperimentalMaterial3Api::class). The card still has to be placed in the dashboard tab's layout, and I need to confirm where the main tab composes its groups.

A test should pin down several behaviours. Selecting a date replaces the statistics instead of appending to them. Five items produce three rows, with the last row holding one cell. Each cell shows the placeholder key and the stringified content. A click passes the exact ModelFlex to navigateFromFlex. Finally, the fetch-state box shows loading until the pager reports a non-fetching state.